Nothing checks what happens when someone sends a lead from the empty map screen, the one shown for a listing with no address. That lead should ask the advertiser for the full address. It must not send the user to the similar-listings game afterward, since that flow does not fit this context.

The lead flow from the empty map screen is not exercised anywhere in this test class, so the behaviour stays unguarded. A lead from EmptyMapFragment should carry the address-request message, label_lead_address_request_message formatted with the listing's siteUrl and id. It also should not start the similar-listings deep link afterward, which other lead sources probably do. I'm adding a test rather than touching production code. It hosts the fragment in a plain AppCompatActivity via Robolectric and clicks empty_map_lead_label. It then takes the intent started for result, builds LeadFormActivity from it, and reuses the existing fillAndSend, dispatch and lastLead helpers.

The test should pin down two things. First, the exact message string, using the id "1003" from listing("1003"). Second, that none of the activities the dispatcher starts has the vivareal similargame data string. I drain every started activity with generateSequence so that a later start can't slip past a check that only looks at the first one.